TwoSelectorElement and its base type use opaque one-letter names (d13, d(), g()). That makes the create-versus-update contract hard to follow. The doc comment depends on those letters to warn that both paths must copy the same fields. Readable, intent-revealing names are wanted so future edits don't leave reused nodes with stale selectors.

Today TwoSelectorElement extends d13 and overrides d(), which builds a fresh TwoSelectorNode and copies first and second onto it. It also overrides g(x03), which casts an existing node and copies the same two fields. The class comment explains that the two must stay in sync, but with names like d and g a reader has to rely on the comment to tell which method is creation and which is refresh. I'll rename the base to ModifierNodeBase and the methods to createNode and updateNode, and update the comment to match. The bodies stay as they are. x03 and fs1 remain unclear, but I'll leave them for now to keep this focused.

Because these are overrides, the rename has to happen in the base class and in every other subclass and caller of d() and g(). Otherwise @Override fails to compile, or a stale name quietly stops being dispatched. I still need to search the project for those. A test should confirm that createNode and updateNode copy identical fields: build a node, update it from an element with different selectors, and assert that both first and second change.